VolumePopup, like several other classes in the menu package, is full of leftover debug scaffolding. It builds StringBuilder messages such as "maxVolume==" and "97  id==" that are never logged or used. It stores values in locals that are never read, and it spreads simple calls across throwaway temporaries. This makes the popup code harder to read and review, and it allocates objects for nothing on every click and key press. The popup should look and behave exactly as it does now: same seek bar range and progress, same text, same volume changes. Only the dead code should go.

When the popup view is built, VolumePopup reads the music stream's maximum and current volume into locals i and j. It then builds a StringBuilder reading "maxVolume==" plus the maximum, which nothing ever reads, and passes i and j to setMax and setProgress. Showing the popup copies popupWindow and context into locals and creates a TextView only to pass it as the anchor to showAtLocation. In onClick, the code reads the view id and builds an unused "97  id==" string. It also assigns IdRes.volumeTextId to a local j that is never touched, after the progress bump and before the timer restart that do the real work. The key handler sets volumeText through a StringBuilder chain that only joins an empty string with the progress value.

None of this affects behaviour. The strings look like logging that lost its log call, so they are pure waste. I could put real Log calls back, but nobody relies on that output, and the task is cleanup rather than adding diagnostics. So I drop them, and I inline the single-use locals straight into the calls that consume them.

The order of side effects is what I have to keep. setMax still has to run before setProgress, and both before updateVolume, so the bar clamps against the correct maximum. The anchor TextView is still a fresh view on this.context. The text becomes "" + progress, which yields the same decimal string. In onClick, getId has no side effects, so dropping it is harmless. The Back key stays consumed, since the handler still returns true. The same sweep applies to the sibling classes. MainActivityClickListener loses its count strings and the stray new Intent(). MenuActionReceiver loses its action builder. MainActivity loses its keycode strings and returns false directly in place of the constant local. DrawableCenterButton loses its ignored getter calls, the unused screen width and measureText, and the DisplayMetrics that is allocated and then immediately overwritten.

This change has nothing functional for a test to pin down beyond unchanged results. A check should confirm that the seek bar's max and initial progress match AudioManager's values for STREAM_MUSIC. It should also confirm that a click raises progress by one and updates the stream and the text, and that a key press writes the progress as plain digits into volumeText.